Upgrading the app's database schema currently fails instead of completing. After an upgrade, the stored application list should be cleared so that apps are discovered again, while the recorded usage history (time per app per day) must survive. Losing a user's usage data or crashing on upgrade is not acceptable.

According to its doc comment, onUpgrade in DatabaseHandler drops the applications table and then runs onCreate again. onCreate issues a plain CREATE TABLE for every table: app, main, temp, reject, time and category. Only the app table was dropped, so recreating it works. The next statement, for the main table, then hits a table that already exists and throws. The upgrade therefore probably never completes. Dropping every table would avoid the error, but it would wipe the usage history in the main table. Giving onUpgrade its own create statement for just the app table would copy the schema into a second place. I'll change every statement in onCreate to CREATE TABLE IF NOT EXISTS and update the doc comment. A fresh install still creates all the tables, and an upgrade recreates only the ones that are missing. One drawback is that an existing table with an outdated layout will not be altered; that needs handling if a schema ever changes.

I'll add a test to SplashActivityTest. It inserts one application row and one TableMain row, then calls onUpgrade(db.getWritableDatabase(), 1, 2). It asserts that getAllApps is empty and that getAppFromMain for that package and date still returns a total time of "60000".